The profile edit screen no longer matches the on-device user record. The stored user is now an avatar (a URL or a local file path) plus a nick, and saving goes through the normal data-access methods. Picking a new avatar or changing the nick should save immediately. Reopening the screen should show the saved avatar and nick, the same values the "My" tab displays.

Right now EditUserInfoActivity reads the single stored user with userInfoDao.ƽ().㲉(). It saves with userInfoDao.რ(userInfo) after a new nick is entered or after an avatar is picked, and in the avatar case it writes the picked path through setIcon. loadUserInfo then shows userInfo.getIcon(). The user entity now exposes only id, faceUrl and nick, and its DAO is used through the standard builder and update methods, the way LookDiaryActivity uses queryBuilder().where(...).unique(). So this screen has to follow the same names. I'll use queryBuilder().unique() to fetch the single record, update(userInfo) for both save paths, and setFaceUrl/getFaceUrl for the avatar. MyFragment reads getFaceUrl and getNick, so both screens should show what this one saves.

I won't change the behaviour around this. Both click handlers still save immediately. A missing record still closes the screen instead of editing. The avatar is still a local path that the image loader calls can display. update relies on the entity's key, a non-null id, so the record fetched here should always have one. A test should save a new nick and a picked avatar path, then reload the record and check that getNick and getFaceUrl return those values. It should also check that this screen and MyFragment show the same avatar and nick.